In the enterprise-service order screen, switch to 售后/退款 and then back to 全部. The 全部 tab comes back empty, and the list only fills after a manual pull-to-refresh. Any list page that is recreated after the pager drops it should reload its first page by itself.

The base list fragment loads its first page in the view-setup path only when isNeedPreloadData() is true. Otherwise it waits for the first onResume, and mIsInitResume probably records that the first resume has already happened. When a ViewPager releases a page's view and later builds it again, the fragment instance survives with that flag already set. The lazy first-resume load never fires again, and the preload branch is skipped. The fresh RecyclerView and adapter then stay empty. I could reset the flag in onDestroyView. But checking mIsInitResume next to isNeedPreloadData() at the end of view setup is smaller, and it still keeps the lazy path for a first-time creation.

Preloading fragments would reload twice only if both conditions hold. The || prevents that. I should also update the class comment.

A test should show a pager on 全部 and move to 售后/退款, drawing so the pager scrolls and drops 全部's page. It should then tap 全部 and expect its orders to appear without a pull. Separately, each tab should list only the orders for its own statuses.